Text layout misbehaves in several ways. Glyphs are spaced using their bearing plus advance as the width, so spacing is off and a glyph is never shifted by its own left bearing. A character with no glyph still counts toward its run, so runs go out of step with the tiles. A missing font crashes layout instead of returning quietly. The line-break scan can also miss an all-blank range. Glyphs should sit at their bearing offsets with advance-only spacing, and these edge cases should be handled cleanly.

In layoutLines the first tile pass stores glyph.bearingX + glyph.advance in each tile's X. The run pass reads that back as the advance, places the tile at xPos, and moves on by it. So the bearing is folded into the pen advance and never applied as an offset of the glyph itself. Spacing drifts by the bearings, and glyphs with a non-zero bearingX draw in the wrong spot. The fix is to keep only glyph.advance in X and record bearingX on the side in a Vector<Float>, filled in the same order as tiles are made. The run pass then sets X to xPos plus the bearing at the same index it uses for glyphs, while xPos still moves by the advance alone. I keep the side list rather than adding a field to DisplayObject2, since X already serves as temporary storage here and a parallel list stays inside this method.

The bearings line up with glyphs only because both grow once per non-null glyph, and glyphs is cleared before the loop, as the existing comment says. When a glyph is null the loop skips it, yet runLength has already counted that character. The run pass would then walk more tiles than the run really has. Decrementing runLength before the continue keeps the counts in step. Also, font.getTextCache() is called before the font == null check, so a missing font throws instead of returning. I move the call below the check.

In the scan near the top, the loop breaks with start = i at the first qualifying index. Afterwards it tests start >= end, but if the loop runs out without a break, start probably still holds its earlier value, so the test can pass wrongly. Testing i >= end reflects whether the loop actually found something.

Tests should check that a glyph with a non-zero bearingX sits at pen position plus its bearing while the next glyph moves by the advance only. They should also cover a missing glyph in a run, a null font, and a blank range.